The offers and order-again shortcuts in the restaurant categories row stop compiling. The category selection callback no longer takes a bare category name; it now takes a category model from the catalog domain. These two buttons should select their special categories through the new callback shape, and navigation and analytics should behave as before.

In OffersViewHolder the offers and reorder views each post a navigation event ("offers" or "order_again"). Each then calls callbacks?.onCategorySelected with a plain string constant from CategoryConstants and the bindingAdapterPosition. The callback signature now expects a CategoryModel from app.domain.catalog, so these calls no longer fit. The fix is to import that model and wrap each constant in it. For these synthetic categories there is no separate display name, so I put the same constant in both the name field and the code field. I could instead look up a real category from the loaded list. But offers and reorder are probably not backed by catalog entries, and a lookup could return null.

The third button opens the category list and passes no position. It doesn't select a category, so it stays as is. Whatever handles onCategorySelected probably matches on the code field now, and that still needs a look. A test should check that tapping each button delivers a model whose code equals OFFERS or REORDER, along with the current adapter position.